In the calendar applet, the local variables that hold a marked non-periodic day are called `today`, or `today_p` in the save routine. They have nothing to do with the current date. They hold whatever CalDay entry is being read from or written into the `nonperiodics` table. The misleading name makes the month-drawing, saving, drag-marking and file-loading code harder to follow, and it is easy to confuse these with real "today" logic. The variables should have a name that says what they are. Behaviour must stay exactly the same.

Right now several methods of Cal declare a local CalDay and call it `today`. In the month layout code it is declared twice, in two sibling `if` blocks. The first block handles the year-independent key ending in "/0000" and the second handles the year-specific key. Each copies `color`, `h_start` and `h_end` into `days[day_c][week_c]`. The save routine walks the `nonperiodics` keys, names the looked-up value `today_p`, and maps its color to a letter code before appending the hours. The drag handler builds a new CalDay and puts it under `key_obj`. The file loader parses a line and also puts a freshly built CalDay into the table.

None of these objects means the current day. Each is just an entry for a specially marked date, such as a holiday or half-holiday. The name suggests otherwise. That matters in a calendar, where a real "today" highlight is a plausible thing for a reader to look for. The `_p` suffix in the save loop is also unclear and adds no meaning.

I'll rename all of these to one name, `marked_day`, so the same concept reads the same way in every method. I could pick a different name per site, for example something about loading versus dragging. I don't think that helps, because in every case the object plays the same role as a value in `nonperiodics`. A single, consistent name is easier to search for.

Scoping needs a quick check. In the layout code the two declarations sit in separate `if` blocks, so giving both the name `marked_day` does not clash. In the drag handler and the loader, I should confirm that no other local or field called `marked_day` is already in scope in those methods. A field with that name would be shadowed silently. I'll search the class before I make the edit. I'll also confirm that nothing else in the file uses `today` and is meant to be left alone, such as an actual current-date variable. Every reference inside each block has to be renamed together so that no stale `today` is left that would fail to compile, or that would bind to something else.

Nothing else should change. The key formats, the "F"/"S"/"M"/"A"/"L" mapping, the `substring` parsing in the loader and the CalDay constructor arguments all stay as they are. The order of the two lookups in the layout code also stays, so the year-specific entry still overrides the "/0000" one.

This is a pure rename, so the test is simply that behaviour is unchanged. The class should still compile. Loading a calendar file, drawing a month, marking days by dragging and saving should produce the same colors and hours on screen as before. The saved text should be identical, line for line, to what the current code writes for the same input.